The DNT service's Wi-Fi scan lock can stay held by mistake. If a second scan starts before the first scan's results arrive, the first lock is overwritten and never released. If the service is destroyed while a scan is still pending, its lock is never released either. This keeps the Wi-Fi radio pinned and drains the battery. Any lock from an earlier scan should be let go once it is replaced or the service stops.

Today `startScan` creates a new scan-only `WifiLock`, stores it in `wifiLock` and acquires it, then calls `startScan` on the WifiManager. The only place that releases a lock is the scan-results receiver, which does its own null-and-`isHeld` check on `service.wifiLock`. That receiver can only ever see the newest lock. When a second scan replaces the field, the earlier lock becomes unreachable while still held. `onDestroy` cancels the timer and removes location updates but never touches the lock. So if no results arrive, for instance because `startScan` fails, nothing releases it.

I'll move the null-and-held check into one service method and call it from three places: at the top of `startScan` before the field is overwritten, in `onDestroy`, and in the receiver in place of its inline copy. Keeping a single release path avoids three diverging checks, and the `isHeld` guard makes repeated calls harmless. While I'm in this class, I'll also close the `networks.json` stream right after reading, rather than after JSON parsing, so a parse failure doesn't leak it. A test should make scans fail to deliver results, start two disable scans, assert the first lock is no longer held, then destroy the service and assert the current lock is released.